The login screen leaves database cursors and store helpers open once it has read the saved PIN and the recovery value. It also never releases its main database when the activity goes away. Connections accumulate and leak across screens. Every resource should be released once it is no longer needed.

In onCreate, Login_activity opens a cursor through passwordStore and loops to the last row to read savedPin. It then does the same through questionStore to read recoveryPassword. Neither cursor is closed, and neither store is closed. Both values are copied into fields before the click listeners are attached, so the cursors and those two stores are not needed afterwards. I can close each cursor, then its store, right after its loop. The same cleanup is going into the sibling screens, such as clear_data, Password_recovery and Set_qusetion.

The `database` field is different. I am assuming the listeners may still reach it after onCreate, so I will close it in onDestroy rather than early, and call super last. That relies on the LoginClickListener and ForgotPasswordClickListener code not touching passwordStore or questionStore later, which I still need to check. A test should confirm that login and forgot-password still work after onCreate, and that no cursor-leak warnings appear.